The view models, starting with the e-gift category one, call their helpers through short names that are unclear: a null-check helper from an `i.f.b` package, a lifecycle hook `a()` and a LiveData setter `b(...)`. This makes the code hard to read and probably keeps it from building against the real AndroidX lifecycle and Kotlin runtime APIs. Each call should use the library's real, readable name, with behaviour unchanged.

Today `EgiftCategoryViewModel` imports `Intrinsics` from `i.f.b` and calls `Intrinsics.b` on the constructor argument. It overrides `a()`, calling `super.a()` and then disposing the use case. It sets loading through `categories.b(...)`. By their arguments and positions these look like Kotlin's parameter null check, `ViewModel.onCleared()`, and `MutableLiveData.setValue`. Nothing in the Kotlin runtime or the AndroidX lifecycle library is declared with those short names, so the class probably does not compile against them. If it did, the `a()` override would likely never run on clearing, so the use case would not be disposed. I map each call to the real API: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `onCleared()` and `setValue`.

I keep everything else as it is. That means loading is still emitted before `execute$default` runs, and dispose still comes after the super call. The same short names appear in the other view models, such as `LoanSmsViewModel`, `CabifyTermsViewModel`, `VerifyCardViewModel` and `BankCashInViewModel`, and `androidx.lifecycle.w` appears as a type in `CitiesViewModel` and `BankCashInViewModel`. They need the same treatment so the whole module is consistent. A test should check two things: that clearing the view model disposes the use case, and that `loadCategories()` posts a loading Resource before any result arrives.